The tablet directory list no longer matches the shared app classes it depends on. The preference store, the class holding preference key constants, the interface that list pages implement for opening items, and the shared "selected entry" field on AppState have all been moved or renamed in the common code. This fragment still refers to the old names, so the directory module stops building. The tablet list should compile against the current shared API and behave exactly as before: refreshing pages, searching, clearing the search and saving the empty search text.

Today the tablet list fragment reaches into shared code in four ways. It writes the cleared search text through PreferenceStore, imported from com.framework.core.data.store, under the key PreferenceKeys.directorySearchText. It casts each pager page to DirectoryFragmentDelegate so it can call onOpenItem with the directory URL, the search term, AppState.selectedScope, an offset of 0 and the private-mode flag. And refreshPage sets AppState.selectedEntry to null before reloading a single page. All four names are out of date with the shared classes.

The cause is a rename across the common layer, not a change in behaviour. The store now lives at com.b.a.a.storage.PreferenceStore. The key constants such as directorySearchText, pushServicePref, directoryMyContacts and configPref are reached through IntentExtras. The page interface is OpenItemListener, and the shared entry field is AppState.currentEntry. TabletDirectoryScreen, DirectoryDetailScreen and DashboardVideosFragment are moving to the same names at the same time. So this fragment only needs to follow that rename. The other screens also pick up different utility imports, such as HttpUtil.isBlank, and AppState.sideBarActivity for tracking, but none of that touches this fragment.

I am keeping the change to pure renaming and not taking the chance to restructure anything. The three places that loop or index over pagerAdapter.getItem and call onOpenItem stay as they are, with the same arguments in the same order. Only the cast target and the local variable's declared type change, and I keep the name "delegate". I could pull the three call sites into one helper, but that would mix a refactor into a compile fix, so I leave it for later. The javadoc on refreshPage says the shared selected entry is cleared first, so I update that comment to say AppState.currentEntry. Otherwise it would name a field that no longer exists.

The edge cases are the same as before. The cast still assumes every page in pagerAdapter implements the listener interface. If a page does not, the ClassCastException falls into the surrounding try blocks, as it does today. This only holds if the page fragments now implement OpenItemListener rather than the old interface, and I need to check that in the page fragment classes. The two search-clearing paths write an empty string through PreferenceStore.getInstance().put. The cancel button does it, and so does the text watcher when the field is emptied, which then calls searchContacts(""). The key name should resolve to the same stored key as before, or a saved search would seem to disappear after the update. That is worth a look in IntentExtras.

Other work follows from this. Any code still importing the old PreferenceStore package, PreferenceKeys, DirectoryFragmentDelegate or AppState.selectedEntry will fail the same way. I should search the rest of the module for those names rather than rely on the build to find them one at a time. The detail fragment method refreshDetailsIfSelected probably reads the shared entry field, so it likely needs the same rename if it is not already covered.

For tests, the goals are that the module compiles and that behaviour is unchanged. A useful check calls refreshPage on a position and asserts that AppState.currentEntry is null afterwards and that the page's onOpenItem receives the current search text, or an empty string when the field is blank. A second check clears the search and asserts that the empty string is stored under directorySearchText, and that every page is asked to reload with an empty term.